The feed item view has two bugs. A shared RecyclerView pool handed to it after construction is stored but never reaches the inner RecyclerView, so items don't share recycled views across feed rows. Also, after an error following loaded content, a later successful load keeps showing the error placeholder instead of the real items. Both should work so recycling is shared and recovery after an error displays content.

Today setupRecyclerView runs from init, before anyone can call setRecycledViewPool. So whatever pool it reads from recycledViewPool is still null at that point. setRecycledViewPool only assigns the field, which means a pool supplied later never gets attached to rvFeedItem. I could try to defer setupRecyclerView, but init order is fixed by the constructor. The simplest fix is for setRecycledViewPool to push the pool onto the RecyclerView directly, while still storing the field. The init comment needs rewording to match.

The error path swaps in feedErrorLoadingItemsAdapter with swapAdapter, but it leaves contentLoaded untouched. showFeedItems probably uses that flag to decide whether to swap the real adapter back in, so if content was loaded before, the flag is still true and the placeholder stays. Resetting contentLoaded to false before the swap fixes this. It's worth checking whether the loading-placeholder path has the same gap. Tests should cover two things. First, a pool set after construction ends up as the RecyclerView's pool. Second, the sequence showFeedItems, then error, then showFeedItems again leaves the RecyclerView holding the real adapter.